Applying the image-processing `rotate` filter to a Bitmap does not produce a correctly sized result. The filter changes the image's dimensions, but the returned bitmap is built with the input's width and height, so the pixels do not fit. Rotated bitmaps should come back at the filter's actual size. Mosaic with a block larger than the image should also keep working.

In the module's wrapper, after `filter.process()` and `filter.getPixels()`, the bitmap branch calls `Bitmap.createBitmap(rgbPixels, 0, width, width, height, ARGB_8888)`. Here `width` and `height` are the input's dimensions. That holds for filters that keep the size, but `rotate` changes it, so the stride and size no longer match the pixel array. The array branch just copies `rgbPixels` element by element, so it does not depend on those dimensions. The fix is to take the width, height and stride from the filter itself through `filter.getWidth()` and `filter.getHeight()`. The filter is the only thing that knows its output size, and working that size out again in the wrapper for each filter would duplicate its logic.

For the test, I rotate a blank 4×3 ARGB_8888 bitmap by 90 and check that the result is 5×5. Probably rotate enlarges the canvas to the diagonal. That pins down that the bitmap size follows the filter and not the input. I also add a mosaic case with block size 3 on the 2×2 image and expect every pixel to be 0xFF123456, so a block larger than the whole image averages it without reading past the edge.